The date helper called as DateUtils.isSameDay(date) takes a single date, and every caller uses it to mean "this date is not filled in." Its name suggests comparing two days, which misleads readers. It should be named for what it checks, with no change in behaviour.

In this listener, both the output-updating method and update() rewrite the day-count text only when neither the second nor the first date field passes DateUtils.isSameDay. Otherwise the output keeps its old text. The name is the trouble. It is a one-argument call, but the word "same day" suggests a two-date comparison. Every caller probably treats it as an emptiness check: isBlank() methods in the record classes, the start-date checks in the form panels, and formatDate returning "" for it. So I am renaming it to DateUtils.isBlank. I am not reworking the logic around it, because the conditions themselves are right.

This is purely a rename, so both guards in this listener keep their exact shape. The two-field conjunction and the detach-then-reattach of the document listeners stay as they are. Every other caller has to switch in the same step or the build breaks. The comments that quote the old name need updating too. The comment in AccountingPanel that speaks of the "current day" still needs a look, since it misreads the check. A test should pin down that the difference output is written only when both fields hold a non-blank date and stays untouched when either one is blank.